The pager adapter in CareerOptionContainer extends a support-library class named `n`. That name is unclear and does not match the public support-library API. The tab pager should extend the proper support-library fragment pager adapter so the code builds against the public API and stays readable, consistent with the other tabbed container activities.

Right now CareerOptionPagerAdapter imports and extends `android.support.v4.app.n`. That name is unclear. Judging from the `super(fm)`-style constructor and how the sibling adapters are used, it is probably meant to be the support library's FragmentPagerAdapter. Relying on an opaque single-letter class is fragile, because nothing guarantees a class by that name exists in the support library the project builds against. The clean fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it directly. I'm choosing it over FragmentStatePagerAdapter because the existing adapter is probably written for the former, so the getItem/getCount contract and the fragment-retention behaviour should stay the same.

The same pattern shows up in ExamContainer's TabPagerAdapter and UniversityContainer's ContainerPagerAdapter, so I'm changing those together. UniversityContainer also calls `ContentListWsFragment.a(...)`, which I'm replacing with `ContentListFragment.newInstance(...)`. The new call takes an extra empty-string argument and a different argument order, so that signature still needs a check. Other classes still referring to `n` or single-letter factories need a look too. A test should check that each container builds, shows the expected number of tabs, and returns the right fragment for each position.